BoundRequestInvoker holds its captured scope as the project-local ScopeHandle. The rest of the dispatch package is moving to the Compose runtime's own scope type. This invoker should accept and keep the same scope type its callers already build, so values pass through without adapting or casting.

Right now BoundRequestInvoker stores a ScopeHandle field named scope, along with a FlowState2 and a UnaryCallback, and its constructor takes a ScopeHandle. Sibling invokers such as CountingInvoker2 and MultiFieldInvoker are switching their scope fields and constructor parameters to androidx.compose.runtime.ScopeUpdateScope. The scope that equalsNullSafety obtains from ScopeUtils.setContentView is also becoming that type. If this class stays on ScopeHandle, any caller constructing it with a ScopeUpdateScope will probably fail to compile or need a cast.

The cleanest fix is to retype the field and constructor parameter to ScopeUpdateScope and import it. That is simpler than keeping ScopeHandle and converting at the call site, and it matches the neighbouring classes. Callback2 and the dispatch body still need a check. Any local that copies this.scope, as CountingInvoker2 does, and the RequestDispatcher signature it forwards to, must take the new type. A compile of the package plus an invocation test are probably enough to confirm the captured scope reaches RequestDispatcher unchanged.